The FourX playback view class has picked up clutter that makes it harder to read and maintain. Strings for the page indicator and OSD labels are built through long StringBuilder chains. Grid items are cast twice before findViewById. There is a stray double semicolon, a Point that is created and never used, and a local that only exists to be returned. Nothing visible is broken. The goal is a tidy pass on this file that keeps behaviour exactly the same, so later fixes to zoom, paging and OSD naming are easier to review.

The class does a lot: enlarge mode, pinch zoom, paging in single view, and OSD naming. Several of these paths carry noise around the real logic. The page indicator text is built in three places as new StringBuilder(String.valueOf(currentPageIndex + 1)).append("/").append(allPages).toString(). The OSD list fills OsdsName and DevIdOsdId with the same kind of chains. Every lookup of the enlarged video item reads (RelativeLayout)((RelativeLayout)(m_AllPreViewVideo.getChildAt(0))).findViewById(R.id.video_item). In those places, the inner cast only helps to call findViewById, and that method already exists on View.

There is no functional bug. The clutter simply hides what matters, like the +1 that makes page and OSD numbers 1-based, or the dot separator that the split("\\.") helper depends on. I want those to be obvious. Plain string concatenation turns into the same kind of StringBuilder code when compiled, so changing to "+" costs nothing at runtime. It lets a reader see "page + 1, slash, total" at a glance.

The main thing to get right is where the parentheses go. In DvrNameStr = data.STAN_PRE_NAME + (devIds[i] + 1), the arithmetic has to be grouped, while in (currentPageIndex + 1) + "/" + allPages the leading int addition would happen first even without it. Without the grouping, Java would concatenate "1" as a string after the number instead of adding it. I'll keep the grouping on every +1. For devIds[i] + "." + osdNO[i] no grouping is needed: the expression is evaluated left to right and the middle operand is a string, so an empty "-1.-1" slot still reads as two parts after the split. OsdText = DvrNameStr + "  -  " + OsdText keeps the two-space padding on both sides of the dash.

For the casts, I drop only the redundant inner cast to RelativeLayout and keep the outer one on the findViewById result, since itemLayout is typed that way. The runtime check is not the same as before: if the child is not a RelativeLayout, the old inner cast would throw, but now only the findViewById result is cast. In practice the view from R.id.video_item is the same view either way. A null from getChildAt(0) still ends in a NullPointerException, as it did before. This shows up in the drag handler, the mode toggle, the pinch-zoom scaling, and the two spots that reset to 1x. I'm tidying the expression only, not pulling it into a helper. A helper would be a reasonable next step, but it goes beyond a cleanup that should read as obviously equivalent.

The smaller fixes are purely mechanical. I remove the second semicolon after ZoomFunc(true). I delete the unused pointC in the pinch-scale method, since nothing reads it and creating it has no side effect. The devOsdArr local is only returned, so I return the split result directly.

No other files need to change. The strings these methods produce should stay byte-for-byte the same, so a check should confirm the following. The page text for index 0 of 3 pages reads "1/3". A blank OSD name becomes the R.string.osd label followed by osdNO+1. A blank device name becomes STAN_PRE_NAME followed by devId+1. The devId/osdNo tag still splits into two fields, including the "-1.-1" case. Enlarge, drag and pinch zoom should still act on the first grid child as before.